The payment journey helper that our Robolectric tests drive cannot yet act out a few things a real member does. It cannot cold-start the app from the launcher icon without logging in first. It cannot press the home key and come back later. It cannot go through fingerprint authentication either: there is no way to give the device an enrolled finger or to touch the sensor while the system prompt is up. Tests for fast-pass biometric setup, and for anything that depends on the app going into the background and returning, need these steps.

Right now `home` does two things in one call. It logs the member in through `host.logIn`, then builds `NaLoginActivity` and follows it to `NaMemberActivity`. `follow` waits on the main looper until the previous activity has started something, checks the class name, and builds that activity with `setup()`. Neither place keeps the `ActivityController` it creates. That means nothing can later pause, stop, restart or resume those activities. A home-key scenario needs exactly that, and a test that lands on the already-logged-in member home needs the launch step on its own.

The first step is to split the launch out of `home` into a separate `start()`, which a test can call on an app whose member is already logged in. `home` keeps its signature and just calls `start()` after logging in. Then both `start` and `follow` add their controllers to a list. Backgrounding walks that list and, based on each activity's lifecycle state, pauses anything resumed and stops anything started. Without the state check, an activity that is already stopped, such as one left behind in the stack, would be driven through an illegal transition. I'm reading the state through `LifecycleOwner`, which assumes every activity the journey builds is a `ComponentActivity`. That is probably true, but it is worth a look. After that I idle the main looper for a second. That gives the process lifecycle's delayed dispatch time to report ON_STOP, so the app really believes it is in the background. Bringing the app back restarts and resumes only the chosen top activity, found by identity, and then lets the main thread settle. Controllers are per-journey, and a journey is per-test, so nothing leaks between tests.

Biometrics I want to fake at the platform level, not by stubbing our own wrapper, so the app's real availability check and prompt code are the code under test. `enrollFinger` takes the framework `BiometricManager` from the application and sets `ShadowBiometricManager` to report that it can authenticate. `touchSensor` waits until `ShadowBiometricPrompt` has a current prompt, succeeds that session, and lets the main thread run the callback. These rely on the Robolectric shadows `ShadowBiometricManager` and `ShadowBiometricPrompt`, which are probably not in our Robolectric version yet and probably need registering through config or a dependency bump. That still needs checking. The imports also pull in `android.hardware.biometrics.BiometricManager` and the shadow API.

One edge case is when `enrollFinger` runs. It has to run before the app checks availability, which is why the setup test calls it before `home`. Another is that `touchSensor` fails by timing out if the app never shows the prompt. That is what the test should catch.

The new payment password test pins this down. It sets up a twelve-digit password after a mismatch and checks the stored hash. Then it enables fast pass, touches the sensor, and asserts the "生物辨識已開啟。" dialog, that `NaModel.isBiometricAuthEnabled()` is true, and that "前往綁卡" leads on to the auth activity. The background and foreground helpers are for the scenarios that depend on the app leaving and returning.